NewMessageListFragment no longer compiles against the reworked BaseListFragment. The base class is now generic over the model, row view, navigable and param types. The empty-data configuration is a property with headerText and descriptionText fields rather than a getter method, and setRowData expects a view holder typed with an out projection. The fragment needs to be brought in line so the new-message picker builds and keeps its behaviour.

Right now the fragment extends BaseListFragment with no type arguments and overrides setRowData with a BaseViewHolder of exactly EntitySelectableUser. It also overrides getEmptyDataViewConfiguration(), building the configuration with header and description arguments. The sibling fragments, such as GroupInvitesFragment and the item fragments, are being moved onto the generic base. GroupInvitesFragment passes model, row-view, Navigable and param types, the item fragments pass Navigable and param types to ItemEntityListFragment, and they override the emptyDataViewConfiguration property and take BaseViewHolder<out ...>. This file has to follow the same shape or the overrides won't match.

I'll parameterise the base as User, EntitySelectableUser, NewMessageListFragment.Navigable and Unit, since this fragment has no launch param. That assumes the fragment declares a Navigable interface; I should confirm it does. setRowData gets the out projection, and viewHolder.views.entity.set(model) should still resolve through it. The empty-data override becomes a property with a getter, so the strings are resolved on each read, as they were with the method. The argument names change to headerText and descriptionText. The ISelect logic, the selection ids and the rebind-on-select behaviour stay untouched. A test, or at least a manual run, should confirm the fragment compiles, that selecting a row still unchecks the previous one and notifies the parent, and that the empty state shows the new-message header and description strings.